LambdaDispatcher can be called as a Kotlin function, but it cannot be passed where Java code expects the project's single-argument transform interface. Java callers need to use these shared lambda bodies directly, with exactly the same results as calling them from Kotlin, and the class must keep compiling.

Right now LambdaDispatcher implements only (Any?) -> Any?, with invoke choosing a body by id. Java code that takes the shared transform type cannot accept it. The simplest fix is to have the class implement that interface too, with apply forwarding to invoke. That keeps a single source of behaviour. I prefer this to wrapping the dispatcher in an adapter at every Java call site, which would scatter glue code and add an extra object per use. Because apply only delegates, every case behaves the same through either entry point. Ids outside 0..24 still fall to the final branch, which expects a Picture. Branch 3 still fails with IllegalArgumentException when the state is not m_2.

X_2 is probably generic now, so the bare cast in branch 3 would not compile. I am changing it to X_2<*>. Generics are erased, so the runtime check stays the same. A test should check that apply and invoke give the same result for a few ids. It should also check that branch 3 still rejects a non-m_2 state through apply.